The factory that turns a stored complication selection id into a ComplicationProviderInfo descriptor still asks ComplicationProviders for each provider's class name through the old accessor name, getServiceClassName. The rest of the watch-face code is moving to one naming set for the complication and provider APIs, and other code, such as the child-account filter, already reads provider class names through ComplicationProviders.getClassName. This factory should follow the same naming so the module builds against the current API. It should also report the same class name that the other callers see for the same provider type.

The util maps a selection id string to a ComplicationProviderInfo. The cases for the provider types listed below build the descriptor from the same parts: the raw selectionId, the component from ComplicationProviders.getComponent, and a class name from ComplicationProviders.getServiceClassName. After those come the string ids for label and category, the icons, the loading-screen image URL, the package name, and for some providers a deep-link URI. Battery, calendar date, ECG, recent apps, calendar event, phone, sleep coaching, calendar, temperature, fine dust, air quality, ultra fine dust, blood pressure, detailed weather, media controller and time all get their class name from that one accessor.

The accessor name no longer matches the provider API. ChildAccountFilter already builds its filteredClasses list from ComplicationProviders.getClassName(ProviderType.SLEEP_COACHING), and the complication classes around it are being renamed to the new vocabulary at the same time: onCreate2 becomes onCreate, animateVisibility becomes onAmbientChanged, isNormalTarget becomes isNormalState. The old provider accessor name is probably gone from ComplicationProviders as part of this move, so these calls need the current name, or the module will not compile.

I could put a getServiceClassName alias back on ComplicationProviders that just delegates. That would leave two names for one lookup, which is the kind of inconsistency the wider rename is removing, and this file would stay the odd one out. So I call ComplicationProviders.getClassName directly at every site. The ProviderType argument, its position, and all the other constructor arguments stay exactly as they are. The descriptors keep their current content, apart from the class name now coming through the current accessor.

There is a trap close by. ComplicationComponents is a different class and still exposes getServiceClassName; ChildAccountFilter calls it for WOMENS_HEALTH. A blanket search-and-replace on the method name would break those callers, so I limit the edit to calls qualified with ComplicationProviders. The "call" and "call_history" cases both build a PHONE descriptor and differ only in the stored selectionId, so both need the same edit, and I check that neither is missed. Some cases pass deepLinkUri as a trailing argument on its own line, and that stays attached to the right call. I also make sure no path is left behind by the many aliased spellings that fall through to a shared case.

Beyond this file, I still need to check every other caller of ComplicationProviders for the old name, because callers outside the ones I know of may use it too. The unmatched-id path still logs and returns null, and callers must keep handling that null. Nothing here changes that contract.

A test should first pin down that the module compiles. Then, for a representative selection id per provider type, it should check that the class name in the returned ComplicationProviderInfo equals ComplicationProviders.getClassName for the expected ProviderType, and that the component matches getComponent for that same type. "call" and "call_history" should give the same component and class name but keep their own selectionId. The sleep-coaching descriptor's class name should appear in ChildAccountFilter.filteredClasses, so the child-account filtering keeps matching the descriptors this factory produces. An unknown id should still return null.